The startup task classes all have a `deploy` method that is hard to read. It assigns a throwaway local and spreads one call to `deploy_0` over several badly indented lines. `deploy_0` also names its parameter `serviceStartBuildItem`, even though it holds the generic argument array. These tasks should read cleanly and name things accurately.

Right now `deploy` sets the build step name and calls `this.$quarkus$createArray()` into a local called `array`. It then calls `deploy_0(startupContext, array)`, with the closing parenthesis and semicolon each on their own odd lines. The behaviour is fine. The problem is only the shape: the local is used once, and the layout looks broken. The parameter name `serviceStartBuildItem` suggests a specific build item, but in the eventLoopCount task the body builds its value from `ConfigProvider.getConfig()` and doesn't read the array at all.

I'm collapsing the call to `deploy_0(startupContext, $quarkus$createArray())` and renaming the parameter to `args`. Both are purely local: the array is still created once per deploy and passed the same way. The same pattern appears in the other startup tasks (VertxCoreProcessor, SyntheticBeansProcessor, SmallRyeOpenApiProcessor, ThreadPoolSetup, StaticResourcesProcessor), so I'm applying it uniformly. Any test should just confirm that the tasks still compile and that each deploy still sets its build step name and stores the same context values.